The subscription parser still builds servers with the old field names, so it no longer matches the reshaped server model the new tunnel service and controller use. It should fill the renamed protocol and config fields, and give each server a display name.

There are two builders in Subscriptions. The sing-box path takes each outbound entry, strips "tag" from it, and passes the rest as fullConfig, with proto and tag set as well. The Xray path builds its cleaned config and passes it as xrayConfig, with proto built by joining parts. Now that the Server model is being reshaped, these named arguments have to become protocol, outboundJson and xrayJson. The model probably also gains a name field, which the parser should fill. I still need to check in the model whether name is required or only defaulted.

I'll keep the change to renaming the arguments, not re-mapping values. The ids stay hashed from the same inputs, so existing servers keep their ids and the saved active choice stays valid. For name, I'll reuse the tag or remark, since nothing better comes from the feed, and the user can edit it later. A test should pin down that both builders fill protocol, host, port and name, and put the JSON under the right field.